Sharing a photo from the WhatsApp photo pager, and from the other viewer screens, often fails: the receiving app gets a bare file path it cannot read, so nothing arrives. The pager can also open on the wrong photo. This happens when files were added to or removed from the folder between building the grid and tapping a thumbnail. Sharing should hand over a file the other app can read, and the pager should open on the photo the user tapped.

Right now PhotosWhatsApp sets startIndex from PhotosActivity.selectedIndex when the object is constructed, which is before onCreate rebuilds imageFiles from storiesPath. It is only a position in the grid's list. If the folder changed in between, that position names a different file in the new listing. The fix is for PhotosActivity to also record the tapped file's path in a static selectedPath. After listImageFiles runs, PhotosWhatsApp then sets startIndex to imageFiles.indexOf of a File made from that path. Falling back to the old index looks tempting, since VideosList does that. But the index is exactly what goes stale, and a pager can't throw on -1 the way get() would. So -1 means "open on the first page", and I'll document that on the field. String.valueOf guards a null path by producing "null", which simply won't match.

shareImage currently puts Uri.parse(currentPath) into EXTRA_STREAM. That is a plain path with no scheme, and receivers can't open it. I'll switch it to a content Uri from FileProvider under getPackageName() + ".provider". The same share fix applies in SingleImageView, SingleVideo, ProfilePhotos and VideosList. The manifest's provider entry and its paths file still need a look, to confirm they cover these folders. I'm not adding FLAG_GRANT_READ_URI_PERMISSION here, so that is worth checking on a device too. A test should tap a photo, add a file that sorts earlier, and confirm the pager lands on the tapped photo. It should also confirm that a shared image opens in the target app.